The monthly sehar/iftar calendar misbehaves in several ways. On a device whose language is not English, today's row is never highlighted. Even in English, "today" follows the phone's time zone rather than the chosen place's. The Hijri date in the header is wrong after switching months. Refusing the location permission makes the app ask again and again, and an interrupted request can crash it. So can a location lookup that finds no address. A saved location loses its time zone. The calendar should mark the right day for the stored place, ask for location once, and cope with missing results.

Today's row is found by comparing `currentDate` with a string built from a day number, a name from the English months array and a year, in the "dd-MMMM-yyyy" pattern. But `sdf` is built without a locale, so `currentDate` spells the month in the device's language. On a French phone the strings never match and no row gets the "current" status. `sdf` also formats in the device's default zone, while the calendar is about a stored place with its own `timeZone`. Near midnight, or with zones far apart, the two can disagree about which day it is. I'll give `sdf` `Locale.ENGLISH`, which matches the months array, and set its zone to `timeZone` before formatting. I could instead localise the months array, but that array probably feeds other text as well, and a fixed English key for comparison is simpler. The comments that describe the mismatch need rewriting too.

`day` is filled from `Calendar.DAY_OF_WEEK`, which gives a number from 1 to 7. It is probably used as the day of the month when the Hijri header is worked out for another month, so it should come from `DAY_OF_MONTH`. A test that moves forward to January and checks the header against that row's Hijri column covers this.

The permission handling has two faults. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request comes back with an empty array, which throws, so I'll guard the length. Separately, `onResume` calls `requestPermissions()` whenever permission is missing. A refusal dismisses the system dialog and brings the activity back through `onResume`, which asks again, so the user is stuck in a loop. A boolean field set the first time we ask stops this. It resets only when the activity is recreated, which seems a fair time to ask again.

`onLocationSet` receives a time zone string but saves `""` through `locPref.setLocation`, throwing away the zone it was given. It should save `timezoneString`. In the geocoder path, the caller passes an empty string to `onLocationSet`, which then overwrites the zone that was just saved. It should pass the device zone ID from `deflt`, which the comment describes as the device's zone. I need to check that `deflt` really holds the device's default zone at that point. That way a location fix stores the place together with a usable zone, and the next launch formats `currentDate` in it.

The geocoder can return null or an empty list when it finds nothing. The code goes on to `addresses.get(0)`, which throws. An early return when the list is null or empty is enough, since there is nothing to store.

Related pieces elsewhere probably need a look as well. The Hijri converter seems to have a boundary case at month overflow when the correction is zero. The calendar adapter may leave a recycled row showing another day's times until that row's times arrive. Tests should pin down several cases. With a French locale, the device in Pacific/Kiritimati and a stored place in Etc/GMT+12, the row for today's date in Etc/GMT+12 must be "current". A location fix must store the found place with the device's zone ID. The Hijri header must match today's row after changing months. An empty `grantResults` must not crash. A refusal must not trigger a second request on resume.